The generated ButterKnife view-binding classes, such as the one for InsertBlankDayActivityDialog, fill their fields through an unclearly named helper, `a_2.d`, from the `b2` package. Other binding classes use a different project helper, `bindings.ViewFinder`, for the same job. Nobody can tell at a glance what these lookups do or whether a missing or mistyped view is reported properly. All binding classes should use the same well-known ButterKnife lookup for required views, so they read the same and fail the same way. Behaviour and error messages for each bound field should stay as they are.

Right now the constructor of InsertBlankDayActivityDialog_ViewBinding fills twelve fields on the target, from `tvInsertDayActivitySubtitle` through `etActivityName`. Each call has the form `a_2.d(source, R.id.x, "field 'x'", SomeView.class)`. The name `a_2.d` tells me nothing. Only its arguments hint at its job: a root view, an id, a description for messages, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The descriptive helper is still routed through this odd `b2` class.

The problem is mainly readability and consistency. The sibling binding classes, for PlaceSearchFormStep1Fragment, InsertDayActivityDialog and NoteEditorDialog, use the same `a_2.d` pattern. ExpenseEditorDialog_ViewBinding goes through yet another helper, `bindings.ViewFinder.findRequiredViewAsType`. That makes two project-local ways to do something the library already provides. Anyone debugging a missing view has to look inside each helper to know what it throws and what message it gives.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments: source, id, description and class. It returns the view already typed to the requested class. So I can swap the import from `b2.a_2` to `butterknife.internal.Utils` and replace each call one-for-one, keeping every id, description string and class literal. I considered renaming `a_2` to something meaningful or routing everything through `ViewFinder`. Both keep a project wrapper around a library call and add nothing, so I use the library's own helper everywhere.

On edge cases, the description strings such as "field 'btnCancel'" stay unchanged. Whatever error the library raises for a missing or wrongly typed view will probably still name the field. `vs_cvTip1` is bound as a `ViewStub`, which is fine as long as the dialog reads it before inflating the stub. The new call doesn't change that. `btnDefaultLocation` is an `ImageButton` here as in the place-search fragment, and each class keeps the type it already asks for. Because the library method is generic, no casts are needed in this file. ExpenseEditorDialog keeps its explicit casts, which become redundant but harmless.

Beyond this file, the same import swap and call replacement apply to the other binding classes: the fragment, the two dialogs and the expense editor, plus probably more binding classes not yet reviewed. Once all callers are moved, `b2.a_2` and `bindings.ViewFinder` may have no remaining users. That still needs a project-wide search before either is deleted. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` with this signature.

For tests, I want to inflate each dialog's real layout and construct its binding against it. Then I assert that every bound field is non-null and an instance of the declared type. Here that means, for example, that `til_activityName` is a `TextInputLayout` and `etActivityName` a `TextInputEditText`. A second check should bind against a layout that lacks one of the ids. It should confirm that binding fails immediately and that the error text contains the quoted field name, so the message stays useful after the switch.